The company and agent info responses still store and read the area id through LormeviaListActivity's old area-id accessors. Those accessors are being replaced by district-id ones, and both handlers need to follow so the area still reaches the area detail and area name lookups.

Right now CompanyInfoResponse stores bean.data.area.id through setAreaId, but only when area is non-null. It then reads the value back with getAreaId and passes it to callLoadAreaDetail. AgentMessageResponse does the same without a null check and passes the value to callLoadAreaName. The area value on LormeviaListActivity is moving to district-id accessors. So every caller of the old pair has to switch to the new pair, or the stored value and the value read back will come from different places. The other callers still need a search across the project. I am keeping each handler's flow as it is: same null check, same read-back, same lookup call. Only the accessor names change.

A test should pin down the end-to-end path. A cooperative user logs in and picks province, city, county, town and village. The saved base record should carry area.id 6106290102. Registration should then move on to the company message screen, and the company details should save with their area.